The product detail screen has fallen out of step with the rest of the shop UI. It still uses the old error text, the old lower-case brand colour, separate SKU and quantity widgets, and a description field. The other screens now share one error view and the `BrandOrange` theme colour. The page should show the product's slider images, falling back to the main image. It should show the price, with the original price struck through when it is higher, then the name, sales and stock, a parameter list, and the rich content. SKU choice and quantity should work as one section, and quantity must stay within the selected SKU's stock.

Today `ProductDetailScreen` keeps `selectedSku` and `quantity` as plain `by remember` delegates. Its LazyColumn has one item for `SkuList`, whose `onSelect` callback sets the SKU. Another item holds `QuantityControl`, which gets the selected SKU's stock, or 0 when nothing is selected, as its bound. Errors render through `ErrorText`, and the description comes from `product.description`. The buy button's colour is `brandOrange`. Elsewhere the shared pieces have moved on. Home and the DIY home now use `ErrorView`, `SectionTitle` and `BrandOrange`. This screen needs to follow them and also present the product properly.

The weakness in the current SKU and quantity split is that the two widgets only meet through the screen. When the user switches to a SKU with less stock, nothing in `SkuList`'s callback pulls `quantity` back into range. I want one section that owns SKU chips and quantity together and keeps quantity between 1 and the selected SKU's stock. I could keep value-plus-lambda parameters and do the clamping in the screen's callbacks. That spreads the rule over two lambdas, though. Instead I hold the SKU and quantity as `MutableState` objects, `selectedSkuState` and `quantityState`, and hand both to `ProductDetailSpecSection`. The screen still reads them through delegates for the bottom bar. `selectedSku` stays a `var`. `quantity` becomes a `val` here, because only the spec section writes it. That section and `ProductDescription`, which takes `product.content`, still need a look to confirm they exist with those signatures and that the field really is `content` on `ProductDetail`.

For the header I write a private `ProductDetailInfo` in this file. It has a `LazyRow` of `AsyncImage` slides, each filling the parent width at a 1:1 aspect ratio with crop scaling. When `sliderImages` is empty, it falls back to `listOfNotNull(detail.image)`. That way a product with no slider but a main image still shows a picture, and one with neither shows an empty row rather than crashing. Below the images come the price in red and bold, and the original price with a line-through only when `originalPrice > price`, so equal prices don't show a pointless strike. Then the name, and a line with sales and stock. Prices go through `money(...)`, which I expect is a shared formatter. Worth confirming it takes whatever type these fields are.

`ParamsSection` also becomes private here, taking `List<ProductParameter>`. It shows a bold "商品参数" title, then one row per parameter with the label in a fixed 88 dp grey column and the values joined by spaces, since `value` is a list. The screen already skips the section when `params` is empty, and that check stays.

The rest is mechanical. I swap `ErrorText` for `ErrorView` and `brandOrange` for `BrandOrange`, and add imports for Column, LazyRow, `items`, sizing modifiers, ContentScale, font weight, text decoration, sp, coil's `AsyncImage`, and the two data types. If any other file still defines a public `ProductDetailInfo` or `ParamsSection` in this package, it will clash with the private ones and has to go. The fetch keyed on `productId` and the bottom bar's add-to-cart and buy flow stay as they are apart from the colour.

A test should pin down several things. Quantity is clamped to the new SKU's stock when the selection changes to a SKU with less, and never drops below 1. The slider falls back to the single main image when `sliderImages` is empty. The struck original price appears only when it is strictly greater than the price. The parameter section is absent for an empty list and joins multi-valued parameters with spaces.